When a download in ModifiedFileDownloader fails partway, the half-written file's output stream is left open and the partial file is deleted while a handle is still open on it. This leaks file handles and can leave the cleanup unreliable. A failed download should release the file and then remove it cleanly.

Right now `fos` is declared inside the try block. A `FileOutputStream` is opened on `filePath` and filled in 1024-byte chunks. If anything throws after the stream is opened, such as a read error on `imageConn`, the catch block logs the exception, checks whether the file exists and deletes it. The catch block can't reach `fos`, so the stream is never closed on that path. That leaks a descriptor each time a download fails. Deleting a file that still has an open writer is also not something I want to rely on.

I'll move the declaration above the try, initialised to null, so the catch block can see it. In the catch I close it before the delete, guarded by a null check for the case where the `FileOutputStream` constructor itself failed. I wrap the close in its own try and ignore the `IOException`, so a failing close can't hide the original error or skip the delete. The success path stays as it is. A test should force a mid-stream failure and check two things: the stream gets closed, and the partial file no longer exists afterwards.